The business details page shows a bare, hand-built list of buttons and texts: a Back button, the name, a rating button, the address, Call, Directions and Share, the social links, the opening hours, and Menu, Order, News, Events and "Write a review". It does not use the app's proper business details screen, so it looks and behaves unlike the rest of the app. The page should show that real screen, and every place it opened before should still open: reviews, events, writing a review, the menu, news and the menu selector for ordering. Back should still close the page.

Today the NavHost's start route, business_details_screen_route, renders a private composable, BusinessDetailsPage. It collects viewState and mapState from BusinessDetailsViewModel and lays everything out in a scrolling Column. Its buttons fire intents straight from the content lambda through open and view. The opening hours go through OpeningHoursLabel. Menu and Order work out an OrderType from orderFun, falling back to the menu's first order function. Menu opens MenuDetailsActivity, and Order navigates to the select-menu-route on the NavController. A second route, select-menu-route, hosts the menu selector, and it does not change.

That page was a stopgap and duplicates what the full screen should do. I want the start route to host BusinessDetailsScreen over the same model, and I want this lambda to supply only the callbacks that need the activity or the nav controller. In the lambda, onSeeAllReviews builds the ReviewListActivity intent with business_id, rating_score from reviewsSubTitleUiState and a subtitle. The subtitle is now the name the screen passes in. It is no longer read from collected state, so the lambda reads model.viewState.value at click time. onEventClick opens EventsActivity with business_id. reviewsHandler launches ReviewOrAuthLauncher(model, activity) on a coroutine scope. onBack is activity::finish.

Navigation goes through an AppNavigator. I build it as a small object over the NavController: navigate forwards the route, and navigateUp calls navController.navigateUp. This keeps the screen free of a NavController dependency while the select-menu-route still resolves in this NavHost. I could have kept the Menu/Order/News logic in the lambda and passed it as more callbacks. But the screen already handles those through its own action handling, which opens MenuDetailsActivity and NewsActivity itself and navigates for ordering. So I let it. That action handling needs the order function, and it no longer lives here. The view model now reads order_fun from its SavedStateHandle and exposes getLocationDetails, which resolves the OrderType the same way the old Menu button did, with PickUp as the last fallback. Sharing moves into the model's share as well. Whether the screen calls it itself with onShareClick left empty still needs a look. onServiceClick, onArticleClick and onPhotoClick are no-ops for now.

Once the page is gone, a lot of the file is unused. The view helper can go, and so can BusinessDetailsPage. Its layout, state and text imports, OpeningHoursLabel, TextStyle, Locale, Uri, DisplayMode and MenuDetailActivityArgs are probably unused too, though I need to check what the select-menu route still needs before pruning. AppNavigator needs an import. The coroutine scope moves up into the content lambda, so reviewsHandler can use it. The class doc should describe the graph rather than the old page.

One edge case is the reviews subtitle. It now comes from the screen's callback argument rather than state.name, so if the screen passes something other than the place's name, the review list header changes. Another is that the order type used to default differently for Menu (PickUp) and Order (EatIn). I need to confirm what the screen's order path uses now. I also need to confirm that navigating the select-menu-route with the same four segments still matches the route pattern's four string arguments.

A test should click "see all reviews" and assert the ReviewListActivity intent carries business_id, rating_score and the subtitle. It should click an event and assert EventsActivity gets business_id, and trigger back and assert the activity finishes. It should also drive the order action and assert the NavController lands on select-menu-route with the business id, menu id, display mode and order type as arguments.